The reply flow in the circle timeline is hard to follow because its names are misleading. The field that holds the nickname of the commenter being replied to is called pendingText. The comment-sending method's parameters carry vague names like msid, infoID, content, id and messageType. Rename these so they say what they hold, keeping behaviour the same, so future changes to commenting are less error-prone.

Today CircleHandler sets pendingText from bean.getNickName() when the user taps a comment, and uses it to fill the reply_format prompt. SendPostClickListener then passes it as the last argument to postCommentAsync. There that argument is named messageType and forwarded to SendRequestRunnable. So the same value is called a pending text in one place and a message type in another, while it is really the reply target's display name. The other parameters are just as opaque. msid is the current user's id, infoID is the post's message id, content is the trimmed input, and id is replyTo. I'll rename them to replyToName, commenterId, postId, commentContent, userCommentId and userCommentName. I'll also update the selectedIndex javadoc to mention the reply target instead of reply text.

This is purely a rename. The argument order into SendRequestRunnable stays the same, and resetInput still clears the field to an empty string. The handler and the click listener must be updated in step, including locals like status and groupId there. SendRequestRunnable's own parameter names probably deserve a matching look. A test should confirm that a reply to a comment still sends the nickname and user id in the same positions, and that a plain post comment sends empty strings for both.